The Kotlin compiler warns about redundant casts in the privacy dialog fragment. The views fetched by typed findViewById calls are also cast to the same type, which adds noise to builds. The casts should go, with no change in how the dialog behaves.

In PrivacyDialogFragment, btnDisAgree is fetched with findViewById<View> and then cast to View. The same pattern repeats for tvContent as TextView and for btnConfirm as Button. The generic type argument already gives the right static type, so each cast adds nothing and only makes the compiler warn. Dropping the trailing cast and keeping the type argument is the smallest edit. It keeps the explicit types at the call site, so the later uses of text, setOnClickListener and dialog.dismiss() still compile the same way. Switching to view binding would be a much bigger change than this cleanup needs.

The same cleanup belongs in the other files that carry redundant casts. In MainHelper the cast is on getAppContext() as Context. In MCShareFragment it is on activity as Activity? passed to ShareAction. Runtime behaviour should stay the same. A quick check that the privacy dialog's disagree and confirm buttons still act as before is enough, along with a warning-free build.